In the detail/about screen binding, the text view under the name is exposed as `bodyText`. That name no longer fits the role it plays as a subtitle, such as the version line that users tap to check for updates. It should be exposed under a subtitle name so callers read clearly.

`DetailBinding` currently takes a `bodyText` constructor argument and stores it in a public `bodyText` field. `AboutActivity` uses `binding.bodyText` to attach the `checkUpdate` click listener under the version text. The field name describes the wrong role. I want the public field renamed to `subtitleText` while keeping the constructor parameter as `bodyText`. That parameter name probably tracks the view id the binding is built from, so renaming it would mean touching the layout and whatever builds the binding. Here I only change the exposed name and assign `this.subtitleText = bodyText`.

Because the field and the argument now differ, I add a line to the constructor's doc comment explaining the mapping, next to the note about the views accepted only to be required. Every caller of `binding.bodyText` has to move to `subtitleText`. `AboutActivity` is one; other users of `DetailBinding` still need a search. A test should check that the about screen's version text still triggers the update check when tapped.